LayoutHelpers still relies on our own copies of corner shapes, the elevation-aware shape drawable, the child-view sequence and view-support utilities. It also calls older forms of the content, condition and remote-state APIs, which have since been renamed. The file no longer lines up with the rest of the project. `createForType` even declares a return type that has nothing to do with corners. I want these helpers to use the Material Components shape classes and the AndroidX view extensions, and to match the current content, condition and remote-state APIs. Callers should see the same behaviour.

Right now `LayoutHelpers` mixes several layers. `createForType` builds `RoundedCorner` or `CutCorner` but declares `CoroutineBuilders` as its return type, which is unclear and probably only compiles by accident of hierarchy. `updateElevation` works by hand. It reads `overlay.state.elevationOverlay` and continues only if that overlay is enabled. It then walks the `ViewParent` chain, summing each ancestor's `getElevation()`, and touches `ViewSupport.animators` on every step for no reason. If `parentElevation` has changed, it writes the new value and calls `onElevationChanged()`. `childrenOf` wraps the group in our own `ChildViewSequence`. Each of these has a maintained equivalent in libraries the project already uses.

The fix is to move onto those equivalents rather than keep patching our copies. Corner selection keeps the same mapping: 1 gives a cut corner, and 0 or any other value gives a rounded one. The mapping now returns Material's `CornerTreatment` through `RoundedCornerTreatment` and `CutCornerTreatment`, so the signature finally says what it returns. `updateElevation` takes a `MaterialShapeDrawable` and hands off to `MaterialShapeUtils.setParentAbsoluteElevation`. That probably does the same thing: it checks that the overlay is enabled, sums ancestor elevation and updates only on change. I still need to check this against how the library behaves, and then fix the doc comment if it differs. `childrenOf` returns `ViewGroupKt.getChildren`, typed as `Sequence<View>`. I could have kept the old loop and only swapped the drawable type, but that would leave us reaching into drawable state we don't own.

The other edits follow API renames made elsewhere. `cacheKey` now reads schema, version and project through getters instead of fields. The doc says null parts come out as "null". String concatenation still does that as long as the getters return the raw values, so I should check that none of them substitute a default. `checkConditions` now takes `ConditionsAware` and `ConditionSetSource` and reads `getConditionSet()`. The fallback is unchanged in meaning: if there is no condition set, or `observe` returns null, the caller gets a flow of `Boolean.TRUE`. I now build it with `FlowKt.flowOf` rather than the oddly named `g_2` class. `putRemoteState` takes `RemoteStateEntry.Domain` and calls `onEntryChanged`. The key is still not null-checked, and the listener and value still are.

Every call site of these helpers has to follow the new types. That covers anything storing the result of `createForType` or `childrenOf`, and anything passing an `ElevatedShapeDrawable`, an `EntryType`, a `Conditional` or a `ConditionChecker`. These probably live in the other files touched alongside this one. Once nothing refers to the old `shape`, `viewsupport` and `elevation` classes, they can probably be deleted. I should grep before removing them. The build also needs the Material and core-ktx dependencies on this module's classpath, which I need to confirm.

There are a few edge cases. A view whose parent chain ends before reaching a `View`, such as a detached view, should sum to zero and not crash. The library call should handle that, but it is worth exercising. `createForType` with negative or large values must still yield a rounded treatment.

Tests should pin down several things. `createForType(1)` must be a `CutCornerTreatment`, and 0, 2 and -1 must be `RoundedCornerTreatment`. `cacheKey` must keep its exact format, including "null" segments. `checkConditions` must emit `true` when the condition set is null and when the source returns null, and must pass the source's flow through otherwise. `putRemoteState` must deliver an entry with the given key, value, domain and flag to `onEntryChanged`. `childrenOf` must yield children in order. Finally, `updateElevation` must set the drawable's parent elevation to the ancestors' sum when the overlay is enabled.